The unknown-tag handling in the TradeCaptureReportSidesGMiscFeesG converter, and in sibling converters written the same way, is harder to read than it needs to be. It asks whether a tag is user defined and whether it belongs to the repeating group, nested two levels deep. Yet the user-defined answer never changes the outcome: group members are kept on the item's UserDefined text, and every other tag ends the entry. The comments wrongly suggest the two cases differ. The logic should say plainly what it does, with parsing behaviour unchanged, so later readers don't go looking for a difference that isn't there.

In the fallback branch of the parsing loop, the tag is one the converter doesn't map to a field. After index.setValue(i), the code tests whether the tag is not user defined or is a member of the group for repeatingGroupCountTag. Inside that, it tests membership again. A member gets appended to item.UserDefined as tag, '=', value, '|'. A non-member causes a return with index left on it. The outer else covers only user-defined non-members, and it also returns. Working through the cases, the result depends only on isMemberOfRepeatingGroup. The user-defined check is dead weight, and a user-defined member tag causes two membership lookups.

So I'll collapse it to a single membership test. Members are appended, and everything else sets the index and returns the item. The protocolProcessor local then has no use, so the FIXProtocolProcessor cast and its import go too. Dropping the cast means the method no longer needs configurationContext.protocolProcessor to be a FIXProtocolProcessor. I believe that cast always held in practice, but I haven't confirmed it. I'll rewrite the comment to say that membership alone decides, user defined or not. The comments that described a separate user-defined path come out. I'm not adding any helper or configuration switch, because the right outcome is simply the one-condition form.

The same construct appears in the SettlDetailsG, TrdRepIndicatorsG and EmailLinesOfTextG converters, and probably in other generated-style converters. I'll give them the identical edit so the pattern stays uniform.

Tests should cover four cases. A standard tag that belongs to the group and a user-defined tag that belongs to it should both be appended as "tag=value|". A standard tag and a user-defined tag outside the group should both end the entry, with the index left on that tag.